The generated GraphQL model classes are full of explicit casts on values read from the flat buffer and on the copies produced during visiting. They repeat the target type at every lazy getter and in every accept path, which makes the models noisy to read and review. The casts should go wherever the helpers already yield the right type, so the models read cleanly. How the models behave must not change: the same lazy caching, copy-on-change in the visitor, and one shared copy when several children change.

Each lazy getter in these models, such as getTimelinePinnedUnit and getCoupons here, reads a slot with flatBuffer.getFlattenable(bufferPosition, slot, SomeType.class) and casts the result to SomeType. The value is cached only when it is non-null. The visitor path casts the result of ModelHelper.ensureCopy(copy, this), and in the budget recommendation models ModelHelper.nullSafeClone(null, this), back to the model's own class. These casts say nothing the compiler can't work out. getFlattenable probably returns the type named by its Class argument, and ensureCopy and nullSafeClone probably return the type of the instance passed in. I still need to check that those signatures are generic in that way before I rely on it.

I'll remove just those casts. I'll keep the casts on visitor.visit(...) results, such as the GraphQLStory and CouponsModel casts, because visit probably returns a general type and dropping them would not compile. I'll leave the caching conditions, the slot indices, and the identity checks against the visited child exactly as they are. In this file, slot 1 holds coupons and slot 0 holds the pinned unit. The second ensureCopy call must still pass the existing copy, so that when both the pinned unit and the coupons change they land on one copy. Type inference has to resolve to this model's class there, or the field assignments on copy won't compile. Because of erasure the compiler should still insert the same checks at runtime, so behaviour shouldn't change. The same cleanup applies across the sibling models.

A test should pin down three things. A visit that changes nothing returns the same instance. A visit that changes one child gives a copy, and the original is left alone. A visit that changes both the pinned unit and the coupons gives a single copy that holds both new values. It should also check that the getters still read the right slots.